Our SWT form composites each create a FormToolkit, and nothing disposes it when the composite goes away. Every time an editor or form is opened and closed, the toolkit's colors and other resources stay allocated. This builds up over a session, so each composite should release its toolkit when it is disposed.

InvoiceEditComposite builds its UI through getFormToolkit(). That creates the Save and Cancel buttons and paints borders on body. The toolkit lives in a field named toolkit. A FormToolkit holds FormColors and related resources that SWT does not free by itself, and the composite never calls toolkit.dispose(). So closing the composite leaks those resources. The same pattern shows up in HomeComposite, LoginComposite, TableOverviewForm, UserDetailComposite and other composites.

I'll register an SWT.Dispose listener at the end of construction, right after paintBordersFor. The listener disposes the toolkit if it is non-null. The null check covers a composite whose toolkit was never created. I'm using a listener rather than overriding dispose(), because dispose() is not called for children when a parent is disposed. The Dispose event does fire in that case. The listener uses the plain Listener and Event types, so both need imports.

Some classes name the field toolkit and others formToolkit, so each one needs its own field name. A test should dispose the parent shell and check that the toolkit's colors are disposed.